When a group has join approval turned on, an ordinary member who is not the creator should not be able to add people directly. The server should refuse the request. The group test does not yet check this after joinAuth is enabled, so the rule can break unnoticed.

The group test already turns on join approval. It then reads the group back from the contacts group repository and checks that joinAuth is true and canUseAt is false. After that it has the member quit. Nothing checks what happens when that member tries to add someone while approval is on. On the data side, agreeJoinGroup currently returns noServerReply, so the creator has no real way to let a requester in. Approval therefore is not enforced end to end. Alongside the test, I am wiring agreeJoinGroup to add the single requesting uid through GroupChatClient.addMembers. I am also giving setGroupAddSetting a real server call that, when the server returns zero, stores the allow value in the preference.

For the test, I call addUsersToGroup on the im repository from the non-creator's side, passing the other user. I record the code that arrives in onException and wait until it is non-zero. Then I assert that it equals 629. I assert the exact code, not just that some failure happened, so that an unrelated error cannot pass the test. The check goes before the quit, while the member is still in the group, so the refusal is caused by the approval rule and not by lost membership.